The results screens are hard to read because several names say nothing about what they hold. In the today view, the two bar colour arrays and the two chart data sets are named "first/second series" or "lineDataSet"/"barChartSet1", which does not reveal which one is the exhale series and which is the whole-session series. The summary counters are just `i` and `num`. The database manager's setup method has a stray "2" in its name, and its open counter is called `registry`. I want these renamed to match what they mean across all callers, with no change in behaviour, so that later fixes do not confuse the two series.

Today the fragment keeps two colour arrays. `firstSeriesColors` holds the ten yellow-to-red-orange shades for exhale time and `secondSeriesColors` holds the single grey for the whole session. The Javadoc explains this, but the names do not. In the chart builder, the update branch reads data set 0 into `lineDataSet` and data set 1 into `lineDataSet2`. That is wrong twice over, because these are bar data sets, not lines, and because index 0 is actually the whole-session series. The init branch builds `barChartSet1` from `values` (exhale) and `barChartSet2` from `valuesTotal` (whole). It then adds set 2 before set 1. A comment explains the order, but the numbers work against it. Confusion here has a real cost: swapping the index order would silently put the exhale values into the grey series on refresh.

The fix is a rename, not a restructure. I could pull the shared styling of the two sets into a helper, since they repeat drawValues, text size, text colour and formatter. That would mix a behaviour-neutral rename with a refactor and make review harder. I stick to names: `exhaleColors`/`wholeColors`, and `exhaleSet`/`wholeSet` in both branches. With those names the ordering comment reads naturally, with whole at 0 and exhale at 1. The insertion order stays exactly as it is, and so does the highlight colour, which is set only on the exhale set.

In the notes lookup, `strArr` becomes `dateArgs`. It is the selection-args array holding the formatted date. In `updateSummary` there are two counters that are easy to mix up. `i` counts only rows whose exhale exceeds 3 seconds, and that value goes to `roundCountView`. `num` counts every row and only feeds a log line. They become `roundCount` and `rowCount`. I have to keep the `> 3` condition and make sure `roundCountView` still receives the filtered count, not the row count.

`DatabaseManager.initializeInstance2` has no sibling that would justify the suffix, so it becomes `initializeInstance`. It is public and static, so every caller has to move at once. That covers this fragment's `onCreateView`, MainActivity, ActivitySettings, RoundFragment, AppContainer and the Robolectric ActivityResumeTest. I will search the project for any other call site, Kotlin files included, before considering the rename complete. The field `registry` is really the AtomicInteger open counter, so it becomes `openCount`, along with the constructor comment, its initialisation in the constructor and the cast in `openDatabase`. It is a public field, so any outside reader needs updating too. That probably means no other code, but I will check.

While I am at it, SummaryFragment gets the same treatment. `barColors`/`highlightColors` become `averageColors`/`maxColors`, `databaseHelper` becomes `database` to match TodayFragment, and the loop locals (`f1`, `dd`, `kvp`, `yaxis`, `r`) get descriptive names. Its averaging logic, over rounds longer than 5, stays untouched.

Because nothing should change behaviourally, the existing tests are the main guard. ActivityResumeTest has to compile against the new method name and still open the database. A useful check for the today chart is that after a refresh, data set 0 carries the whole-session values and data set 1 the exhale values. Another is that the round count reflects only rounds with exhale over 3, while the totals include every non-negative row.